The Kotlin binding adapters that format dates and profile or payment fields for TextViews are hard to read, and the confusion makes them risky to change. Several adapters store their text in a local whose name belongs to a different field; for example, the name and email adapters use a "time" variable. The comment-date adapter has branches that compare a count against one and then return the same string either way. The date adapter also converts a value that is already text. I want this cleaned up so each adapter says plainly what it does, with every displayed string left exactly as it is today.

Right now setDate formats the timestamp with SimpleDateFormat and then calls toString on the result, which is already a String, so that call does nothing. In setCommentDate, the week branch, taken when diffMillis is at or below year, works out a week count and then checks whether it is greater than one. Both sides of that check produce "$weeks w", and the year branch does the same with "$years y". These look like a singular and plural split that never got written. The adapters setName, setEmail, setMethod and setAC each put their label into a local named formattedTime, formattedAddress or formattedAdd, which belongs to some other field. The behaviour is fine; the code just misleads whoever reads it next.

I'm not adding real singular forms like "1 week". The strings are compact suffixes, the comment above the branch promises the "52 w" display, and any text change would show up in the UI. So I collapse each branch to the one string it already yields and keep the integer division by week and by year. The `<=` bound stays, so exactly 52 weeks still reads "52 w" and years begin only past that. I drop the redundant toString in setDate, and I rename each local after its own field: formattedName, formattedEmail, formattedMethod, formattedAC. The Bengali label prefixes stay unchanged.

Nothing outside these functions has to change, because the binding attribute names and signatures remain the same. A test should check that setCommentDate still gives "1 w" and "2 w" at the matching week offsets, "52 w" at exactly one year, and a "y" suffix just beyond that. It should also check that setDate and the label adapters render the same text as before.